The disconnected packing style enum does not treat upper-left packing as a full member. Iterating over the values gives only four of them, first() returns lower-left, and val(0) throws NoSuchElementException, even though size() reports 5 and check(0) accepts ordinal 0. So code that walks the styles or looks one up by ordinal can never reach or restore upper-left packing. I want upper-left to behave like the other four. It should be part of iteration, be what first() returns, and be what val(0) returns, so that size, iteration and lookup all agree.

Each constant is built with a trailing boolean. Lower-left, upper-right and lower-right pass true, and only disconnectedPackTowardsUpperLeft passes false. The doc comments already describe what that flag does. It decides whether a value is linked into the chain that iteration, first() and val() walk. size() still counts all five, and check() validates ordinals on its own, apart from the chain. Because upper-left is left out, first() lands on lower-left and the linear scan in val(0) finds nothing and throws. The whole inconsistency comes from that one flag.

The cleanest fix is to construct upper-left with true like its siblings. I could instead special-case ordinal 0 inside val() and first(), or lower size() to 4. The first option leaves iteration broken and spreads exceptions around. The second would hide the value completely. Neither fits what is wanted. Upper-left holds ordinal 0 and is declared first, so linking it probably puts it at the head of the chain, and first() then returns it without any change to its body. I still need to check in the TSEnum base class that linking follows declaration order. If it doesn't, first() could end up on a different value.

The doc comments on size(), first() and val() currently describe the broken behaviour as if it were intended. They need rewording: size() matches what iteration yields, first() is upper-left with ordinal 0, and val(0) returns upper-left in line with check(0). A test should check four things. Iteration yields exactly five distinct values with upper-left first. first() returns upper-left. val(0) returns it instead of throwing. And for every ordinal that check accepts, val returns the value with that ordinal. It would also help to confirm that val on an out-of-range ordinal still fails as before.